The ButterKnife view-binding classes, such as the one for BottomAddTaskDialog.BottomViewHolder, carry annotations from unclear `b.b` types (`W`, `i_2`). Readers and lint tooling cannot tell what these mean. The bindings should state their threading and override contracts with the standard AndroidX annotations.

The binding class marks its constructor with `@W` and its `unbind()` override with `@i_2`, both imported from `b.b`. The names say nothing. From where they sit, `W` on a constructor that wires views to the target probably means "UI thread only". `i_2` on an overridable `unbind()` that guards against a null target probably means "subclasses must call super". The cleanest fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in those two places. That matches what ButterKnife-generated bindings normally carry, and lint understands those annotations. Keeping aliases or writing local annotation types would leave the same confusion in place.

The behaviour does not change. The constructor body, the `IllegalStateException("Bindings already cleared.")` guard and the view clearing stay as they are. The same two-import, two-annotation swap is needed in every `_ViewBinding` class that imports `b.b.W` and `b.b.i_2`. These include the YardCreateStep4Fragment, MytagsViewBinder, MyGarageAdapter and ClubHotGarageBinder bindings, plus others. I still need to check whether anything else references the `b.b` package before dropping it, and confirm that androidx.annotation is on the classpath. A test should confirm that the project compiles and that a second `unbind()` still throws.